The restock slip screen won't compile against the shared manager card component. The row for the chosen count passes the highlight colour under a parameter name the card no longer accepts. The "not in stock" box uses a soft-yellow colour the theme no longer provides. The screen should build again and keep the same highlighting, matching the other screens.

In `IkmalFisiIcerik`, the box listing target items with no shelf stock is filled with `r.sariYumusak`. `IkmalSatiri` calls `YKart` with `vurguRenk` to highlight rows whose count is above zero. The shared `YKart` now takes a single `vurgu: Color?` parameter. When it is set, the card gets a half-alpha border in that colour and an accent stripe on its left edge. Other screens are being moved from their own names (`renk`, `accent`, `cerceve`, `tik`) to `vurgu`/`onClick`, so this call has to follow. `sariYumusak` probably no longer exists in `YRenkler` either.

The smallest fix is to pass `vurgu = if (adet > 0) r.yesil else null`. That keeps the rule that only rows with a count are highlighted, and null still gives the plain bordered card. For the background I derive the tint from `r.sari.copy(alpha = 0.18f)` rather than adding a new palette entry. Its exact look against the old soft yellow still needs a visual check in both themes. A compile of the module is the main guard. A UI check should confirm that a row with a count of 0 has no stripe and a row with 1 or more shows the green accent.